Callers post events through EventBus under several different method names (sendBroadcast, broadcast, post, publish), and publish is used for both payload-free and bundle-carrying events. Callers should use one consistent naming, with no-payload and Bundle-payload sends clearly distinguished, so the API is predictable.

In LPAudioUtils, starting a recording ends by calling EventBus.sendBroadcast with "AUDIO_RECORDING_STARTED_BROADCAST". Stopping a recording notifies recordingCallback and then calls sendBroadcast with "AUDIO_RECORDING_STOPPED_BROADCAST". Other call sites post bundle-carrying events through broadcast, post or publish, so one verb means different things depending on the file. I am settling on two names. Payload-free events go through publish, and events with a Bundle go through publishWithBundle. Switching these two audio sites to publish fits that split because neither passes data.

The event strings stay the same, and so does the order in the stop path, where the callback runs before the event inside the try. Receivers listening for these names are probably unaffected, though I still need to check that publish with only an event name keeps the delivery semantics of sendBroadcast. Every other caller of the old names also has to move, including FileSharingManager, QuaraRaManager and QuararaInvitationViewHolder. A test should confirm that starting and stopping a recording each emit exactly their event name.